The file-loading method in the files presenter names its id argument nosologyParentId, but the value is used as the patient admission register id when requesting patient files. This misleads callers about what to pass. The parameter name should say what the id really is.

FilesPresenter.loadData takes an int called nosologyParentId. It shows the progress bar, then passes that int straight to getPatientFiles, after the auth header and the constant 3. It hands the result to inLoadData on response. The name suggests a nosology (diagnosis tree) parent, but the id is probably the patient's admission register record. So anyone reading a call site could pass the wrong id. I am renaming it to patientAdmissionRegisterId. I am doing the same kind of renaming in other presenters and fragments so that names match what the values actually are.

This is a pure rename: the type stays int and the argument order is unchanged. The 3 and the callback also stay as they are, so behaviour does not change. I am not touching the constant 3, even though its meaning is unclear, because that is outside this change. Callers still need a look to check they really pass an admission register id and not a nosology id. Nothing new needs testing beyond confirming that getPatientFiles receives the same value as before.